The test host's way of waiting for the intent services is unreliable and slow. It sleeps for a fixed time and hopes their worker threads are finished, so tests pass or fail depending on machine speed. Each call also costs time. Separately, broadcasts registered through the support library's local broadcast manager leak from one test into the next. Waiting should be deterministic and quick, and each test should start with a clean broadcast manager.

Right now waitForWorkers calls Thread.sleep(300) and then idles the main looper. That is a guess. If a worker thread takes longer, the test sees half-finished state. When the workers are quick, the time is wasted. Each IntentService owns its worker looper in the private field mServiceLooper. So instead of sleeping, I can walk the services map, and for every entry that is an IntentService, read that field with ReflectionHelpers.getField and idle it through its shadow. After that I idle the main looper as before, so anything the workers posted there still runs. Non-IntentService entries, such as the AudioService, are skipped, since they have no worker looper. Reaching into a framework-private field is a little fragile. Still, a fixed sleep or a polling loop with a timeout can't tell me the work is actually done, and I'd rather have that certainty. I'm assuming the background looper is paused under Robolectric, so idling it runs its queued messages on the test thread. That needs a check.

The second problem is LocalBroadcastManager. Its singleton lives in the static mInstance, and Robolectric doesn't clear it between tests. Receivers registered in one test, along with their stale context, stay alive in the next. Since AppHost is built fresh per test, its constructor is a good place to null that field out before any service is created. A test should show that a receiver from an earlier test gets nothing, and that results from an intent service are visible right after waitForWorkers with no sleep.